The app has no local database: reports, vehicles, agencies, plants and the other fleet entities exist only as Gson-parsed API objects and cannot be kept on the device. They should be persistable with Room so that data survives between sessions and can later be synced.

Report is a plain @Keep data class that Gson fills from the API. Its id is an ordinary Long, and customerLastName only carries a @SerializedName("customer_last_name") for JSON. Room will not treat the class as a table until it has an @Entity annotation and a primary key. I plan to mark it @Entity with table name "reports", make id the @PrimaryKey, and map customerLastName to a column named "name". That column name matches the one I am giving reference on Vehicle and title on Agency and Plant. None of this affects how Gson parses the API responses, because @SerializedName still controls the JSON side. Ids come from the server, so I do not use autoGenerate here. Only ErrorReport, which is created locally, gets that.

Report has complex fields such as Date and Dangers. Room will need type converters for these, and those converters probably live in the database setup that still needs a look. A test should insert a Report, read it back, and check that id and customerLastName come back unchanged.